The scripted phone driver cannot test what happens when the app is killed and opened again with its saved data: there is no way to stop it mid-script and carry on with the same preferences and database. Three other gaps get in the way too. A click on a button inside a list row always clicks the whole row. When the app sends the user to the overlay permission page, nothing answers it. Floating windows the app draws over others never show up in the screen dump or in shots. All four should behave as they would on a real phone.

Today run() starts the launcher activity and reads commands through a BufferedReader on System.in until quit or end of input. That works for one app session, but I cannot recreate the Robolectric application inside the same test, so a real "app killed, app started" step has to end this run and start a fresh one. This leads to three requirements. The run must signal that a restart is wanted, so main exits with 3 when the start.restart property is set, 1 on failure and 0 otherwise. The app's data folder must outlive the run. The unread part of stdin must be left for the next process. A BufferedReader reads ahead and would swallow lines meant for the next start, so I switch to reading one byte at a time from FileDescriptor.in up to '\n'. An empty read at end of input still returns null, so the loop ends the same way.

For restart() I take the stack down from the top. Every controller gets pause().stop(), but only if it is not already finishing. The ones below are probably already stopped. Then every controller is destroyed. After that I settle and call QueuedWork.waitToFinish so that pending SharedPreferences apply() writes reach disk before I copy. I wipe the old phone folder, named by -Dstart.phone and defaulting to target/start-phone, with a reverse-sorted walk so files go before their directories. Then I copy getDataDir() into it under the data dir's own name. On the next start, run() copies each kept folder back into RuntimeEnvironment.getTempDirectory() before it touches getApplication(). To make that ordering hold I mark the class LazyApplication ON, so the application is not built before the storage is back. Whether the restored folder name lines up with where Robolectric puts the data dir still needs a check. So does the ./start script: it must loop while the exit code is 3 and pass the same start.phone.

Clicking is wrong inside rows. The current walk finds any ancestor sitting in an AdapterView and calls performItemClick, even when the tapped view is a clickable button. The fix is to fold that check into the existing climb toward a clickable view. The climb stops at the first clickable view. Only if it reaches the row without finding one does the row get the item click. A button inside a row then gets its own click, and a plain text label in a row still selects the row.

The overlay permission intent has no component, so the open path skips it and the app waits forever. I treat ACTION_MANAGE_OVERLAY_PERMISSION as the user allowing it and pressing back. That means ShadowSettings.setCanDrawOverlays(true), a printed line, and RESULT_CANCELED delivered if a requestCode was given, because the real settings page returns no OK. The app should re-check canDrawOverlays itself, as it does on a device.

Floating windows are added through WindowManager, not through an activity, so the roots list misses them. I look through ShadowWindowManagerImpl's views and put any whose LayoutParams type is at or above FIRST_SYSTEM_WINDOW at the front, above popups. Ordinary app windows stay as they are now.

A test should pin down several things. A script that saves a preference, restarts and then reads it back sees the value, and the first run exits 3. The lines after restart run in the second process. A button in a list row fires its own listener, while a click on row text still reports the item. Opening the overlay page turns canDrawOverlays on and returns to the caller. A TYPE_APPLICATION_OVERLAY view appears in screen output.